The proxy-rule parser in the free-data service still uses an older md5 helper and logger call style that the rest of the free-data proxy code is moving away from. It should match the shared helpers so the module stays consistent and builds cleanly, with rule-signature behaviour unchanged.

Today ProxyRule computes its signature with HexUtils.md5 over regex + host + type. On a mismatch it logs the raw JSON and the two values through FreeDataConfig.getLogger().debug with printf-style "%s" arguments, then throws FDException 3018. The sibling proxies (StaticResourceProxy, VideoProxy) are moving to the logger's formatting debug method and to imported helpers, and ProxyManager is being renamed BiliProxyManager. So this file should follow the same conventions. I'm switching the hash to the md5Hex helper on ParamHolder rather than keeping a separate hex utility, which leaves one md5 path in the module.

The risky part is the hash. The replacement must give the same hex digest for the same input, or every stored rule would suddenly fail with 3018. Case does not matter because the compare uses equalsIgnoreCase, and an empty result still skips the check. A test should pin down the example from the comment: regex "a", host "h", type 3 must match md5("ah3") in either case, and a different ver must still throw 3018. The other call sites of the old helper and logger method probably still need a look.